The byte-order helpers are split across utility classes, so frame builders mix a reversed-short writer from the BLE utilities with a plain-short writer kept elsewhere. All short and int packing should live in one byte utility so BLE utilities stay BLE-specific, without changing any bytes sent to the watch.

Right now SimpleCommandAction builds its frame with a marker, a type and the payload copied in at offset 2. It then writes the CRC-16 from BleUtils.genCrc at offset 2 + payload.length using BleUtils.putShortReverse. Other actions such as WeatherAction and SetTimeDetailAction do the same, while their length and zone fields go through ByteUtil.putShort. So the endian helpers are split between two classes for no good reason. I'm putting the byte-order family in ByteUtil: putShort, putShortReverse, the int variants and the matching getters. BleUtils keeps the CRC, hex and string helpers, and probably loses putShortReverse. I'm not keeping a forwarding method in BleUtils, because then there would still be two places to look.

Here the only thing that changes is which class the call goes to. genCrc stays in BleUtils, and the CRC still covers only the payload. ByteUtil.putShortReverse writes the low byte at the index and the high byte at index + 1, which the reversed order in the comment requires. Every other caller of the old helper needs to move over too, including the time and weather actions. A test should check that a known payload gives exactly the same frame bytes as before. It should also check that getShortReverse reads back what putShortReverse wrote at that offset.